The start-up ad video in StartAdView uses its own client-side video controller, separate from the shared TikTok-style controller in the cloud module. The ad player should use that shared controller, so there is one video controller implementation to maintain and ad playback behaves like the rest of the app.

StartAdView builds a video controller in two places. One is the branch where taps on the video go through the controller and share the one-click guard with the poster and the jump button. The other is the `entity.model == 1` path. Both create an AdVideoController from the client player package and attach an OnClickListener to it. The need is to drop that ad-only controller and use TikTokController from com.drabetro.cloud.tiktok.controller in both places. Only the import and the two constructions change. The click listeners and the one-click guard stay as they are.

This only works if TikTokController accepts a Context in its constructor and passes setOnClickListener through to its view the way AdVideoController does. I still need to check that. Another controller might consume touches or show UI, so I also need to check whether it hides the ThumbView poster or blocks taps from reaching the listener. Whether AdVideoController has other users, and can be deleted, also needs a look. A test should confirm that a tap on the playing ad still fires the click handler exactly once in both the default path and the model 1 path, and that the guard still stops a second click.